The receipt screen passes a bare `0` as the duration to `IsSuccessedToast.makeText` for its "回执成功" and "回执失败" messages. That hides the intent. Calls to `IsSuccessedToast` across the app's activities should state the short duration by its named Android constant, so readers see what is meant without guessing.

In `SchoolPassReceiptActivity`, the receipt callback checks the response. On success it sets `RESULT_OK`, finishes, and shows `IsSuccessedToast` with true and "回执成功". Otherwise it shows false and "回执失败". Both calls pass the literal `0` as the duration argument. `IsSuccessedToast` probably mirrors `Toast.makeText`'s duration parameter, and there `0` is `Toast.LENGTH_SHORT`. Using the named constant keeps the behaviour the same and makes the intent readable. The file does not yet import `android.widget.Toast`, so I need that import.

I am not changing `IsSuccessedToast` to give it its own constants or a default-duration overload. That would touch the helper's signature and every caller. The platform constant is the smallest clear fix. The same pattern appears in the detail, course and in-class notice activities, and I am updating them the same way. There is no logic to test. A compile check and a quick look at the toast length are enough.